The theme file exposes each colour twice. There are capitalised names such as StatusFitColor and TealPrimary, and lower-case duplicates such as statusFitColor and tealPrimary that need JvmName workarounds. Analytics-only names like Success and Warning add more copies of the same palette. The duplicates should go, so every screen uses one consistent set of colour names and the theme stays easy to maintain.

Right now the theme declares StatusFitColor, StatusRestrictionColor, StatusUnfitColor, TealPrimary, SlateBgLight and SlateSubtextLight. It then re-exports them under lower-case names, using @get:JvmName annotations so the getters don't clash on the JVM. It also exports slateBorderLight, slateInk, slateMuted, List1Primary, Muted500, Success, Warning and Error, all pointing at the same values. The DCU history list, quick fitcheck, dashboard and risk trend screens import the lower-case forms. I'll drop all of these aliases. Then every call site has to switch to the canonical capitalised names, or to SlateBorder where slateBorderLight was used. Comments that mention the old names need updating too, such as the temp_unfit example in the history card. Colours that have no capitalised original, like slateSurfaceSubtle, statusHighRiskColor and sobatPrimaryGradient, stay as they are.

Behaviour shouldn't change: the fitLevel mapping still sends "fit_with_note" to restriction, "unfit" and "temp_unfit" to unfit, and everything else to fit. The main risk is a compile failure. Other screens probably still reference slateInk, slateMuted, Success, Warning and Error, and they need a project-wide search. A check that the build compiles, plus the existing colour-mapping tests, should be enough.